The plain-format reader fails silently on bad input. A key/value line that comes before any section header crashes with a null dereference. Read errors are only printed, and the caller gets back a partial set of sections. Both cases should surface as a parse error the caller can handle, so broken input is never mistaken for valid input.

Right now the loop in PlainReader assumes a header has already been read when isKey(line) matches. A key line before the first header reaches section.setParameter with section still null, which throws a NullPointerException that says nothing about the input. The FileNotFoundException and IOException handlers only call printStackTrace, so the method returns normally and sections_ holds whatever was parsed up to the failure.

I'll check for a null section and throw ParserException with the offending line in the message. In both catch blocks I'll keep the stack trace print and then throw ParserException carrying e.getMessage(). I could skip stray key lines quietly, but that would hide malformed files, which is the exact problem. ParserException takes a null cause and the location string "PlainReader:0". I should check that the method signature already declares or permits ParserException, and that callers handle it. Tests should cover a file that starts with a key line, and a read failure, and confirm both throw instead of returning partial sections.